The card button lambda's invoke parameters have opaque names (p1, p2, p3). That makes it hard to see which is the composition scope, which is the composer and which carries the changed flags. They should get descriptive names, matching the naming already used in neighbouring lambdas, with no change in behaviour.

CardButtonLambda.invoke takes three arguments named p1, p2 and p3. The body checks whether p3 masked with 81 equals 16 and whether p2.y() holds. If both are true it calls p2.N(). Otherwise it builds the modifier and the text call, passing p2 through near the end. From that use, p2 is clearly the composer and p3 the changed bitmask. p1 is probably the receiver scope and is not used in the body shown. In the related lambda ContentCardLambda I'm already naming these composer and changed, so I'll follow the same names here: scope, composer and changed.

This is a pure rename. The 81/16 check, the N() skip path and the argument order to the text call stay exactly as they are, with only the identifier swapped. Nothing outside the method refers to parameter names of an override, so no callers need to change. A test only needs to confirm that skip and render behave as before.